The snapshot conflict-resolution code in the Google Play Game Services manager is hard to follow. The variables named snapshot1 and snapshot2 actually hold the save-data prefixes read from the two conflicting snapshots, not snapshots, so the logic that chooses the winner and sets the "modified" flag reads wrongly. The calls that open and resolve snapshots also carry casts that look unnecessary. I'd like this section made clear without changing how conflicts are resolved. Cloud save sync is easy to break, and whoever touches it next needs to be able to read it correctly.

Right now resolveOpenSnapshot reads the full contents of the snapshot and of the conflicting snapshot, and passes each to getSnapshotPrefix. The results go into locals called snapshot1 and snapshot2. If the first prefix is empty, the conflicting prefix and snapshot win. Otherwise the first one wins. If the two prefixes differ, the chosen prefix and snapshot are copied into the conflict slots. If they match, the conflicting snapshot is kept. The method then sets modified when the device-unique prefix from getSavedGamesDeviceUniquePrefix does not equal the prefix now in the second slot. Finally it blocks on Games.Snapshots.resolveConflict(...).await(), and it recurses while retryCount stays below MAX_SNAPSHOT_RESOLVE_RETRY_COUNT.

The trouble is purely naming. A reader sees snapshot2 = chosenPrefix sitting next to conflictSnapshot = snapshot and reasonably assumes that two snapshot objects are being juggled. In fact the first is a String. I'll rename the locals to snapshotPrefix and conflictPrefix, which matches what they hold and pairs them with snapshot and conflictSnapshot. I'll keep the control flow exactly as it is, including the in-place reassignment of conflictPrefix. I considered introducing a separate "winning prefix" variable, but that would alter the shape of the logic, and I want this step to be a pure rename. The explicit (Snapshots.OpenSnapshotResult) casts on the results of resolveConflict(...).await() and open(...).await() are probably redundant, because the pending results should already be typed to OpenSnapshotResult. If the compiler accepts the code without them, I'll drop them. If it doesn't, that tells me the typing needs a closer look first.

The same kind of tidying applies in neighbouring classes. In MaxImpl the setter parameter gets renamed. In ShareIntentManager an unused local goes away. Misleading loop and variable names get fixed in AlertDialogActivity, LocalNotificationReceiver and LocalNotificationUtils. In LocalNotificationReceiver the magic -1 passed to setDefaults becomes NotificationCompat.DEFAULT_ALL. In createPendingIntent the parameter is renamed to tag, and I'll update its doc comment so it says the tag is both the request code and the "fireDelay" extra. None of these changes should alter behaviour.

Since this is a refactor, a test should pin down the current resolution rules so that any accidental semantic change shows up. It should cover these cases: an empty first prefix resolves to the conflicting snapshot; differing non-empty prefixes resolve to the first snapshot; equal prefixes keep the conflicting snapshot; modified becomes true only when the winning prefix differs from the device's own prefix; and the recursion stops at the retry limit. It should also check that an IOException while reading contents still logs and returns null.